When a FirmwareData update command is built, any offset above one byte is cut down to its low byte, so an offset of 300 goes out as 44. The device then writes the chunk at the wrong address. The full offset has to arrive intact so firmware upgrades past the first bytes land in the right place.

In CommandUpdate, the FirmwareData case reads "offset" from the map with Convert.toInt and packs it as a single-byte array, casting the int straight to byte. So only the low 8 bits survive, and the existing comment already admits that 300 becomes 44. Upgrade's chunks carry the offset as four bytes, low byte first, so the command should use the same layout. I'll write bytes from offset, offset >> 8, offset >> 16 and offset >> 24 in that order. I could switch to a ByteBuffer helper, but a plain four-byte array fits how cmdValue is built here.

This changes the field from one byte to four, so the parsing side that produces updateAddress probably needs a look to confirm it reads four little-endian bytes. The test should build a FirmwareData command with offset 300, run it back through CmdService.protocolAnalysis, and check that updateData.updateAddress is 300, not 44.